The two table fields in the database helper have misleading names. The one named after "tomar" holds the daily-intake table, and the one named after "diaria" holds the drink table. The version-5 migration comment also names the wrong table as the one it creates. Anyone editing schema or migration code can easily run the wrong create statement. Please make the field names and the comment match the tables they refer to, without changing any database behavior.

Right now the constructor puts a DailyIntakeTable into tomarSchema and a DrinkTable into diariaSchema. In Portuguese, "tomar" reads as drinking and "diaria" as daily, so each name suggests the other table. onCreate runs both create statements. applyMigration for version 5 deletes the "historico_consumo" and "dados_dia" stores and then runs diariaSchema's create SQL, which actually creates the drink table. Its javadoc says version 5 creates DIARIA. That is probably wrong, since the drink table is most likely the one called TOMAR. I still need to confirm the table name inside DrinkTable before I correct the comment.

I could just swap the two Portuguese names, but that keeps a second language in the field names while the types are English. I prefer names derived from the types, dailyTable and drinkTable, so the name and the class cannot drift apart again. The fields are private, so only this class uses them. I will still search the rest of the file for other uses of tomarSchema and diariaSchema, because every one has to be renamed for the code to compile.

Behavior must not change. onCreate keeps the same order, daily-intake table first and then drink table. The version-5 step still deletes the same two stores and creates only the drink table. A test should confirm three things. A fresh database has both tables. An upgrade to version 5 adds just the drink table. The two legacy stores are gone afterwards.